The delivery module's photo loader and the image compressor in multiService each hold their own copy of the same downsampling logic, which caps a picture at a fixed size per side. The two copies can drift apart, and the pictures would then be sized differently. Both places should load a photo the same way, with a single definition of that sampling behaviour.

Today AppUitls.handleSamplingAndRotationBitmap first decodes only the bounds of the file. It then doubles a sample size while either side divided by it exceeds its private MAX_SIDE, and decodes with that inSampleSize. Afterwards it throws an IOException on a null bitmap and rotates the image by its EXIF orientation. ImageCompressMode does the same bounds-then-sample loop against its own MAX_SIDE before compressing. Two constants and two loops that are meant to agree is the whole problem.

Of the two, the compressor is the natural owner of this logic, so I'm pulling the loop into a public static decodeSampled(path) in ImageCompressMode. It returns null when the file can't be read, and both its compression path and AppUitls will call it. AppUitls then drops its MAX_SIDE and its BitmapFactory import. The two callers keep their own null handling: AppUitls still throws an IOException with "cannot read" plus the path, and the compressor still returns the original path. EXIF rotation stays where it is. The cap AppUitls applies now comes from ImageCompressMode.MAX_SIDE, so I need to check that value is the one the delivery module expects. A test should check two things: a large image comes back from both paths with no side over the cap, and an unreadable path gives an IOException from AppUitls.